The login screen activity is hard to read and review. Many local variables and parameters carry names like `str`, `str2`, `uri_`, `parse`, `intent2` and `function0`, or names with a trailing underscore. These say nothing about what the value is: a URL, a browser package name, a redirect path or an access token. The private entries field of the launch-mode enum also has an unclear name and a raw type. I want descriptive names throughout so that the redirect and launch logic can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

The activity drives the whole login flow. It parses the redirect URI to get the host, chooses between web view, Custom Tabs and the plain browser in the resume path, and routes incoming URIs through `handleIntentUri` to either a redirect callback or `handleContinueUri`. It also exchanges the code in `handleAuthCode`. The logic is fine, but almost every value has a placeholder name. `openInCustomTabs(String str, String str2)` takes a package name and a URL, and only the call sites tell you which is which. `handleContinueUri` calls the `path` query parameter `str`. `handleAuthCode` calls the code `reason`, which is plainly misleading. This is a readability problem with no functional bug behind it, so the fix is renaming only.

I choose names from the role each value plays. Parameters that are URLs become `url`, and the Custom Tabs package becomes `packageName`. The resolved `ResolveInfo` becomes `browser`, and the parsed redirect becomes `redirectUri`. The stored host compared in `handleIntentUri` becomes `redirectHost`, and its callback becomes `onRedirectHost`, since it only runs when the host matches. `uri_`, `launchMode_` and `authenticationType_` lose their underscores, and the local copies become `type` and `mode` so they no longer echo the field names. The listener callbacks get `accessToken`, and `onWebViewLoadFail` gets `errorCode`, `description` and `failingUrl`. I could rename the fields or restructure the duplicated null check on the type too, but that would change more than names. I leave both alone.

Shadowing is the main risk, because anonymous classes capture outer parameters. In `loadWebView`, the `onCancelLogin` callback reports the outer `url` as detail. If any inner listener parameter were also named `url` and that method used it, the captured value would silently change. I have to check that the inner `onWebViewLoadStart` and `onWebViewLoadSuccess` parameters named `url` sit in empty bodies. I also have to check that `onCancelLogin` takes only the cancel reason, so `url` there still means the page being loaded. The same holds in `handleAuthCode`: `uri` is captured for the NETWORK_INTERRUPT detail, and the inner `onCompleteLogin` parameter is `accessToken`, not `uri`. In the resume branch, renaming `intent2` to `intent` is fine only if no other local named `intent` shares that scope, so I check that.

For the enum, I rename the private static entries field to `entries` and give it the `LaunchMode` type argument. It is private, so nothing outside AuthActivity can reference it by name. Reflection or keep rules could still rely on the old name, though, and I should search the project for that before assuming it is unused. The generic argument should compile as long as `EnumEntries` is the generic type I expect.

Nothing else should need to change. All the renamed items are locals, parameters, or private members of this one class. The string literals passed to `checkNotNullExpressionValue` stay as they are. The log and exception texts and the `uriHostAuth` property name also stay as they are.

Because this is meant to be behaviour-neutral, tests should pin down the flows where a wrong capture would show. A web view cancel must still report NETWORK_INTERRUPT with the loaded URL. A failed code exchange must report the original callback URI. A continue URI with a non-password accounts path must open in the current mode, and a non-accounts path must cancel as UNKNOWN_HOST with that path as detail. A redirect-host URI must hide the bar and web view and then invoke the callback. Existing tests, if any, should pass unchanged.